Goods created at the till get their code from the repository's next-code logic. Back-office loads can put codes that are not plain numbers, such as "12a", into the goods table. We need a guarantee that a new good never takes the code of a good already stored, so the existing good is not overwritten. Non-numeric codes should simply be ignored when numbering.

GoodRepository gives a new Good its code when it is added, and getNewCode exposes the next one. I still need to check exactly how it is computed. If it counts rows, it would hand out "3" once a non-numeric row sits beside "1". If it compares codes as strings or trips over "12a", it could reuse or skip codes. The worst outcome is reusing "1" and silently replacing the bread. Since this behaviour has no coverage, I want a regression test in RepositoriesDbTest that fixes the expected numbering. A real fix, if one is needed, goes in the repository.

The test builds the repository through GoodRepository_Factory over the in-memory db. It adds a good and expects code "1". It then inserts a GoodsRow with code "12a" directly through getGoodsRowDao, as a back-office load would. It adds a second good and expects "2": the stray code must neither count as a row nor be parsed as 12. It also checks that get("1") still returns "Хлеб", which catches an overwrite. Finally, getNewCode must return "3", so the sequence continues from the highest numeric code. This needs the GoodsRow import.